The accessors on Game have names that do not match what they return. A UnitStats comes back from a "camera" getter and a GameFlow from a "scene" getter. Callers such as PlayerController are hard to read and easy to misuse. Each accessor should be named after the service it exposes.

PlayerController calls getCamera().getValue() to seed lastIndex, and from it speed, scale and fullLimit. It calls getScene().active to mark the flow active, and getBackground().getEntry(13) to decide whether a skip stops the hand. Those names point at a camera, a scene and a background, but the return types are UnitStats, GameFlow and SlotTable. The cause is in Game itself: each getter is named for something other than the services field it should hand back. I am renaming each accessor, and most of the services fields behind them, after what it really is. PlayerController then uses getGameMode, getFlow and getBehaviorTable.

I could keep the old names as thin aliases, but that leaves the misleading names in place. A clean rename makes any caller I miss fail to compile. Every other caller has to move too, including ActionState, ActionScene and ResourceScene. In ActionScene the GameFlow field screen also becomes controller. The return types do not change. Most of the backing fields do get new names, so I still need to confirm that each renamed services field holds the same object as before. A test should pin down that behaviour stays the same: lastIndex * 25 still drives speed, and entry 13 being dirty still blocks the skip path.